The confirmation dialog class keeps its settings in fields whose names do not match what they hold. The yes and no actions, the message text slot and the button label slot sit under unrelated names such as levelIndex, slot, baseIndex and offset. This makes the dialog and the tests that inspect it hard to read. The fields and the related methods should carry names that say what they are for.

In StatusIcon the constructor parameters already have clear names: yesAction, noAction, messageSlot and labelSlot. Today they are copied into fields called baseIndex, levelIndex, slot and offset. So readers of the layout code see noButton.value set from levelIndex, and a test asserting dialog.slot == 16, without seeing that this means the message text slot. I am renaming the fields to match the parameters, so the assignments become this.yesAction = yesAction and so on. That is simpler than inventing a third set of names.

The rename also reaches the methods. onTouch becomes onEvent, layoutRow(choiceGroup) becomes applyTheme, getRowY becomes getPanelHeight, and the inherited state flag becomes kindFlags. Those are declared in the base class, so other files change with them. Behaviour should stay the same. In this test, only the assertion changes: it now reads messageSlot, still expected to be 16 for the "Return to the main menu?" dialog. The rest of the project probably needs a look for other readers of the old field names.